On the forget-password screen, once a verification code is sent and the countdown starts, the "get code" button becomes tappable again while the countdown is still running. A second tap sends a new code that replaces the first, so the code the user is typing stops working. The button should stay held for the whole countdown. When the request is refused, for example because the number is not registered, the button should be free again right away.

In `ForgetPasswordPresenter.requestCode`, the countdown only starts when the request succeeds. `onSubscribeCountdown` calls `mRootView.onCountdownStart()`, and `onComplete` calls `onCountdownFinish()`. The end of the request, however, always goes through `hideLoadingDialog`, which calls `mRootView.hideLoading()` unconditionally. That call probably re-enables the button, so it runs just after the countdown has taken hold and frees the button while the text still reads "s后重发". I could have the view disable the button in `onCountdownStart`, but `hideLoading` would still run afterwards and undo it. I'd rather the presenter know whether a countdown is running. I'll keep a `counting` flag that is set when the countdown subscribes and cleared on its completion, and skip `hideLoading` while it is set. Whether `onCountdownFinish` frees the button at the end still needs a look.

The refused case must keep its current behaviour. No countdown starts, so `hideLoading` runs and the button comes back at once. The tests should pin both paths. After the "验证码已发送" toast and the countdown text appear, `layGetCode` must be disabled. For the unregistered number 13000000000, once the "该手机号未注册" toast shows, `layGetCode` must be enabled and `tvCode` must read "获取验证码".